BitmapLoader still takes the old generic async callback for prefetchPreview and loadPreview. The sibling playbackstats interfaces are moving to SubtitleCallback, a callback type users pass in by name. BitmapLoader should take the same type so callers such as a thumbnail view can hand in one consistently typed callback.

Today BitmapLoader imports Callback and declares prefetchPreview and loadPreview with a Callback<Uri, Bitmap> parameter, and its Javadoc points at Callback. The rest of the package is moving to SubtitleCallback. StatsListenerSetter, ReferrerRequester and StatsProvider switch over, and PlaybackStatsTracker now implements SubtitleCallback with onResult and onError. If BitmapLoader stays on the old type, it becomes the odd one out. A new consumer, the thumbnail overlay, builds a SubtitleCallback<Uri, Bitmap>, wraps it in CallbackRequest and HandlerCallback, and passes that to loadPreview.

I only swap the type in the import, both method signatures and the @see tag. The type parameters stay Uri and Bitmap, and the methods keep their names. An adapter between the two callback types would leave two parallel conventions, so I don't add one. Every BitmapLoader implementation and caller probably needs the same type change and the renamed callback methods; I still need to check them. A test should confirm that loadPreview delivers the bitmap through onResult and reports failures through onError.